The payment verification mapper no longer builds. Its named arguments for the PayPal details, the Braintree credit card details and the Adyen-style card payment data do not match the constructor parameter names of those classes anymore. Other mappers and use cases in the app have the same kind of mismatch. The mapper needs to compile again and keep sending the same values to verification, with nothing changed in behaviour.

Today the mapper builds a PayPal details object with countryCodeAlpha2 and methodType = "PAYPAL". It builds BraintreeCreditCardDetails with cardholderName, lastFour and lastTwo. The card payment data gets threeDS2Version. Those parameter names were probably renamed on the data classes, so the named-argument calls stopped resolving. The fix is to use the current names, which are countryCode, tenant, cardHolderName, lastFourDigits, lastTwoDigits and threeDS2SdkVersion. The source values stay the same: the nonce's shippingAddress.countryCodeAlpha2, the "PAYPAL" literal, cardNonce.cardholderName/lastFour/lastTwo and the threeDS2Version argument. I could switch to positional arguments to dodge future renames, but keeping named arguments is the pattern used here and guards against swapping values of the same type.

The risky part is that several of these are strings. If a rename also reordered parameters or changed what a field means, a wrong pairing would compile and go unnoticed. "PAYPAL" going into tenant instead of methodType especially needs a look at the data class to confirm that is the intended slot. The other call sites, such as delivery-date params, surcharge mappers and addon drawer models, get the same treatment. A test should build each payment type from a fixture nonce or JSON and check that every field lands on the right property, mainly country code, last four/two digits and the 3DS2 version.